The title bar layout has two problems. First, setTitle and setTitleView can run against child views that are not wired up yet: a caller that arrives before inflation finishes is released as soon as the layout signals readiness, but that signal fires before the back button, title and containers are looked up. A caller can also slip past the readiness check and then wait with no wake-up ever coming. Second, setBackVisible always hides the back button, whatever value it is given. Both should behave as their names say.

Today onFinishInflate sets `ready = true` and calls `notifyAll` on `lock` before it resolves `backButton`, `titleView`, `titleContainer` and `rightContainer` through `findViewById`. A thread woken in setTitle or setTitleView can therefore touch fields that are still null. The waiters are also wrong in themselves. They read `ready` outside the lock and then call `wait` exactly once. If onFinishInflate sets the flag and notifies between that check and the `wait`, the caller blocks with nobody left to wake it. A spurious wakeup lets the caller through early.

I'll move the readiness signal to the very end of onFinishInflate, after the back listener is installed, and set `ready` inside the same synchronized block that notifies. In both setters the check becomes a `while (!ready)` loop inside the lock, so the check and the wait happen together and spurious wakeups are handled. A plain volatile flag would not close the missed-notify window, so the guarded loop is the correct form. The comment says an interrupt is swallowed and execution continues. I keep that meaning by breaking out of the loop, so looping does not turn an interrupt into an endless wait. It still doesn't restore the interrupt status, which may need a look. The flip side is that after an interrupt the method still goes on and can reach views that aren't set up yet.

setBackVisible simply ignores its argument. It should map `visible` to VISIBLE or GONE. Tests should check that a setter called from another thread before inflation only returns once the views are set. They should also check that setBackVisible(true) shows the button again.